The login screen's view class uses local and parameter names that break the project's Java naming conventions and read poorly. The third-party SDK parameter is spelled with an odd mixed case, a button local has a throwaway name, the toast text is held in a one-letter variable, and a TextView uses snake_case. These names make the click handlers harder to scan and keep the code out of step with the cleanup under way across the other login views. Rename them to clear camelCase names without changing any behaviour, so the login flows, consent checks and ad reporting work exactly as before.

The login view wires several buttons. doThirdContent looks up a button by resource id name, makes it visible, and attaches a click listener. That listener reports an ad event through reportAdvertEvent, checks the privacy checkbox, and then asks the SDK whether it is already logged in before falling back to an interactive login. Its SDK parameter is named thirdSDk, with a lowercase trailing k. The button is a local called btnTmp. reportAdvertEvent uses the same thirdSDk spelling and compares it by reference against the manager's google, facebook and huawei SDK instances. In initView the privacy link TextView is named privacy_policy. Every consent-check block builds its toast message in a local called s. Those blocks are the one in doThirdContent and the ones in the qoo, landie and guest handlers.

None of this is a bug. The problem is readability and consistency. The companion views in this cleanup are moving to descriptive camelCase names: AccountRegisterView, AutoLoginView and AccountLoginView now use names like privacyPolicy, existingAccount, responseObject and selectListView. This class should match. Because mCurrentThirdSDK already uses the SDK capitalisation, I'll rename the parameter to thirdSDK in both doThirdContent and reportAdvertEvent. btnTmp becomes thirdBtn, which says what the view is. s becomes tips, since it is the hint shown to the user. privacy_policy becomes privacyPolicy, the same name AccountRegisterView uses.

I'm keeping this strictly to renames. I won't factor the four copies of the checkbox-and-toast code into a helper, even though the repetition invites it. Doing so would mix a behaviour-neutral rename with a structural change and make review harder. The unused fastLoginBtn parameter also stays, because the doc comment describes it and callers pass it. Removing it would change the signature and touch its callers. The same goes for the checkbox field being assigned after the listener is attached: the comment explains that the field is read at click time, so a rename has no effect on it.

There are a few things to be careful about. The parameter is captured by the anonymous OnClickListener and by the nested IResultInfoCallBack. Every use inside them needs the new name, or the code won't compile. That covers the reportAdvertEvent call, thirdSDK.isLogged, the assignment to mCurrentThirdSDK, and thirdSDK.login. Java requires captured locals to be effectively final, and a rename leaves that as it is. I also need to be sure the new names don't shadow any field. thirdBtn, tips and privacyPolicy should be new names in this class, but I'll check for fields with those names before settling. reportAdvertEvent is final and package-visible, and its parameter name is not part of its signature, so any callers elsewhere are unaffected.

Nothing outside this class has to change for these renames. The resource lookups use string names such as "lp_pleas_check", "lp_privacy_policy" and "ald_privacy_policy", and they stay exactly as they are. The misspelling in the string key has to stay too, because renaming it would break the resource lookup. Only Java identifiers move.

Since behaviour must not change, a test should pin down the observable results. Tapping a third-party button with the checkbox unchecked should still send the ad report and then show the combined toast without calling isLogged. With the checkbox checked, isLogged should be called, and login should follow when loginWithThirdResult rejects the result. reportAdvertEvent should still emit the google, facebook and huawei events for the matching instances and nothing for the others. A clean compile plus a manual pass over each login button should confirm that nothing changed.